The battery detail screen sometimes shows "正在充电：-1%" while charging, most often right after the screen is opened or recreated, before any level reading has been applied. Its voltage, temperature and current readings also freeze whenever the battery level holds steady, because they refresh only when the percent changes. The charging status should always show the real current level, even when the connect event reaches the screen first. The other readings should refresh with every battery update so they stay accurate. Users rely on this screen to watch live charging behaviour, so both problems undermine it.

The detail screen keeps two observers on the shared view model. The one on batteryConnectEventMutableLiveData stores isConnected and writes the two status texts. The charging text embeds the `percent` field. That field starts at -1 and is set only in the observer on batteryChangeEventMutableLiveData. The battery observer wraps everything in `if(percent!=it.percent)`, which covers the health label and styling, charge count, voltage, temperature and the CURRENT_NOW reading.

That produces both bugs. When the screen starts or is recreated, both LiveData objects hand over their held values. The connect observer can run before the battery observer has stored anything, and when it does it formats "-1%". The guard in the battery observer means an update with an unchanged level skips the voltage and temperature fields, and the current read from BatteryManager is skipped too. Those values do move while the level sits still, especially during charging, so the screen drifts out of date.

For the connect observer, I could reorder the registrations so the battery observer comes first. That leans on delivery order, which is fragile and easy to break later. I could also have the battery observer rewrite the status text, but that spreads one text across two places. Instead, the connect observer reads the battery LiveData's current value at the moment it runs. It takes `batteryChangeEventMutableLiveData.value?.percent` and falls back to the stored field when there is no value yet. A local named `percent` shadows the field there, so the string templates stay as they are. If no battery event has ever been posted, the fallback is still -1. That case is honest, since there is truly no reading, and it matches the field's comment, which I'll reword to say it means no update has arrived.

For the battery observer, I'm dropping the guard. Battery events are infrequent, so running the findViewById lookups and one CURRENT_NOW read per event is cheap. I keep the assignment to `percent`, because the connect observer's fallback still uses it. The health branches, the charge count from TRSGDHPM, the voltage and temperature formatting and the microampere-to-milliampere conversion all stay as they are. Only the condition around them goes, and the comment changes to explain why every event refreshes. One thing to keep in mind is that the charging text itself still updates only on connect events. That is outside this fix's scope, but I should note it.

Another screen, TRSGDHLD, has the same connect observer pattern with the same stored `percent`. It checks `percent == 100` for "已充满", so a stale -1 there hides the full state. It gets the same read of the held battery value. I should also look for any other observer pairs on this view model that read a field another observer fills.

A test should recreate the screen while charging, with both LiveData values already held, and check that the status shows the held level instead of -1%. A second case posts two battery events with the same percent but different voltage and temperature, then expects the labels to show the second event's values. A third case sends a connect event before any battery event and checks that -1 still appears, so the fallback is confirmed rather than assumed.